The password-change journey test opens the account security screen directly. A real user reaches it from the My tab by tapping the account header. Because the test skips that step, a break in the My tab's route to the screen would go unnoticed. The test should start from the My tab, as a user does.

Right now changesThePasswordWithTheCurrentOne logs in and then calls start<AccountSecurityActivity>(). That builds the activity in isolation. Nothing checks that the My tab's header (R.id.mub) leads there, and the launching intent is not the one the app really sends. The other journey tests for rebinding, real-name verification, the about page and account security are moving to the same entry point. Login now also goes through the My tab, so this test should match them.

I'll use the existing myTab() helper, click mub on its activity, and follow<AccountSecurityActivity>() the resulting start. The rest of the flow stays as it is: layout_password, then ReviseActivity, then constraintLayout3. The test must still call TestSession.logIn() first, because logged out the header reads "点击登录" and leads to login instead. The test now also pins down that a logged-in tap on the header opens the security screen. I'll update the class doc to say the screen is the My tab's.